Several classes, Settings among them, compare fields for equality through a helper, ij1.b, whose name says nothing about what it does. Anyone reading Settings.equals or the status filters has to go look up that helper to learn that it is a null-tolerant equality check. The wanted outcome is for these comparisons to use the standard, recognisable Kotlin runtime equality call everywhere. This makes equals methods and filters readable at a glance. Comparison results, including how nulls are handled, must stay exactly as they are.

Settings.equals currently chains a long conjunction. Object-valued fields go through ij1.b: postcode, enabledStores, the location strings, latitude and longitude, the timezone, the source, the accuracy, and selectedStoreKeys. The primitive-like fields use ==: wifiOnly, sharePublicCatalogue, themeMode, semanticRankingEnabled, productLayout, locationCapturedAt and storeRadiusKm. Other call sites use ij1.b the same way, for example status.postcode against a postcode, or a possibly-null state against "paused". That shows it acts as a null-safe equals: both null counts as equal, and one null counts as unequal. Kotlin's Intrinsics.areEqual has exactly that contract. So I can swap one for the other mechanically, and no behaviour should change.

I will replace each ij1.b call in Settings with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The == comparisons stay as they are, because they already compare primitives or enum identity. The same substitution goes into the other classes that use the helper: WriteResult, DrawableImage, ShadowElement, AlertMemory, the catalogue status and inventory helpers, the shopping list validator and the list item content. Each also needs the import. I could inline Objects.equals instead, but Intrinsics.areEqual matches the Kotlin runtime the project already depends on, and it keeps one vocabulary across files. Before deleting ij1.b itself, I still need to check that nothing else calls it. I also need to confirm that its body really is a plain null-tolerant equals, with no special handling for floats or doubles. If it had that handling, latitude and longitude comparisons could differ.

A test should pin down Settings.equals. It should cover two instances with identical fields, including null optional location fields, and expect them equal. It should check that a null against a non-null value in one field makes them unequal. It should check that a difference in each kind of field breaks equality. The status filtering should also still treat a missing status as not "paused" and not "running".